When a song is deleted from the search screen, its file and media store entry go away, but it stays in the default favorites playlist. Favorites then point at a song that no longer exists. Deleting a song should also remove it from favorites.

Right now, DeleteSongDialogClickListener.onClick deletes the song's file and its media store row, dismisses the dialog, posts a library refresh, and tells the song listener. It never touches playlist tables. So a song stored in the "DEFAULT_FAVORITE" PlaylistSongTable outlives its file, and the favorites list ends up holding a dead entry. I'll remove the favorites entry at the very start of onClick, before the file and media store deletion, so it happens whatever the later steps do. I'll put that work in a shared Kotlin helper in app.ads.MediaUtilsKt, deleteFavoritesForSong(context, song), rather than writing PlaylistSongTable code inside the listener. That lets other deletion paths reuse it. Whether the helper clears other playlists too still needs checking. The class doc should say the song is removed from its playlists.

In ActivitySearchTest's delete case, I'll add the walk song to favorites through FavoriteManager before choosing delete. After the dialog confirms, the test should check that the favorites list is empty, alongside the existing checks on the file and the media store row.